The network photo fragment of the magic wand feature can crash or misbehave when the user leaves the screen while a photo query or delete request is still in flight. When the response arrives, the callback still hides the progress dialog, updates the photo list or empty view, and shows toasts on a fragment that is already destroyed. Late results should be ignored once the fragment is gone.

Right now onDestroy only calls super.onDestroy, and nothing tells the async callbacks that the fragment is gone. The delete callback's handler(boolean succeed) casts param() to SyncModel.DeletePhotoResult and goes on to clear checks and show a failure toast. The query path schedules a VLBlock on VLTaskScheduler.instance whose process(boolean canceled) calls hideProgressDialog and then fills the photo list or the empty view. Both can run after destruction and touch views and a dialog that are no longer valid. The canceled argument is probably not set when the fragment dies, so I won't rely on it.

I'll add a boolean field, mIsDestory, set it to true in onDestroy, and return early at the top of both callbacks. Both callbacks probably run on the main thread, so a plain field should be enough. Cancelling the underlying requests would be cleaner, but nothing here shows that the sync model or the scheduler can cancel, so a guard is the smallest reliable fix. The remote delete still runs to completion; only the UI update is skipped. A test should start a query and a delete, destroy the fragment before each response, and check that neither callback touches the UI or throws. It should also check that both paths still behave as they do today while the fragment is alive.